The coroutine and lambda classes return the unit value through an unclear alias, `kd.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and to connect with Kotlin APIs. The unit value should be referred to by its real name everywhere, with no change in behaviour.

`IncrementCounter` is a suspend lambda that runs against `MutablePreferences`. It reads `CounterKeys.PAGE`, stores `page + 1` under it, and returns `y_2.a`. Its `i` method builds the instance through `p`, calls `t` with `y_2.a`, and returns that same value. The same `kd.y_2.a` shows up as the return value of many callbacks and composable restarters (`NoOpTask`, `CallbackWrapper`, `RememberedClick`, `NoOpLambda`, and others), and as the argument the loaders pass to `t`. Its role as the unit value is probably clear from how it is used, but the name says nothing. I will refer to `kotlin.Unit.INSTANCE` directly.

Most files write the fully qualified name inline. Where a file imported `kd.y_2`, as this one does, I swap the import for `kotlin.Unit` so the class body stays short. Nothing else changes: the key, the increment, and the `t` call all stay the same. I still need to check whether anything else depends on `kd.y_2`, and whether that alias can be deleted afterwards. A test should confirm that page 4 becomes 5, and that `i` still returns the unit instance.